AuthRepository is reached through a separate `instance` accessor at every call site, such as LoginViewModel's send-code and login flows. The repository should be a plain singleton called directly, e.g. `AuthRepository.sendCode(...)`, so callers stop carrying that extra indirection and usage is consistent across the app.

LoginViewModel now calls `AuthRepository.instance.sendCode(phone)` and `AuthRepository.instance.login(phone, code)` inside `viewModelScope.launch`. It then branches on the `RepoResult` subtypes to set `_sendCodeState` and `_loginState`. The `instance` hop is probably a lazily created companion singleton. Turning the repository into a Kotlin `object` removes the indirection and lets callers use its members directly. I'll drop `.instance` here. The `when` handling of `SuccessResult`, `ErrorResult` and `ExceptionResult` stays the same, and so does the countdown start after a successful send.

Other callers of `AuthRepository.instance` elsewhere in the project need the same update, or the build breaks. I should grep for them. If the repository took constructor dependencies, like a context or an API client, those now have to come from inside the object, and that needs a look. A test should confirm that sending a code still moves the state from Loading to Success and starts the countdown. It should also confirm that a login error still surfaces the message through `LoginState.Error`.